Product adapters set the struck-through original price through several differently named helpers that do the same job: format the amount with a " Ks" suffix and put it on a TextView. This duplication makes price display harder to keep consistent. ProductAdapter should use the same single shared price-text call as the other adapters.

Right now ProductAdapter writes the original price with PriceFormatter.setFormattedPrice, passing the price cast to long, a fresh StringBuilder, " Ks" and originalPriceText. It then ORs flag 16 (strike-through) onto that view's paint flags. PromotionAdapter makes the same call. HomeSectionAdapter and ProductListAdapter use PriceFormatter.formatPrice, NewItemsAdapter uses PriceTextHelper.setPriceText, and string-only callers use PriceStrings.appendPrice or PriceText.buildPrice. Each name does the same thing, so I am moving everyone onto PriceFormatter.setPriceText for views and PriceFormatter.appendPrice for strings. In this file that is a one-call rename. The arguments, the visibility logic and the strike-through stay as they are.

The promo text here still goes through ApiCalls.appendLong. I am leaving that alone for now, but it probably belongs on appendPrice too. I still need to check that the old helper names have no other callers before I retire them. A test should bind a promoted item and assert that originalPriceText shows the formatted amount followed by " Ks" and has the strike-through flag set.